Throughout the URL data control design-time code, messages, labels and icons are fetched with bare integers such as URLDtRes.getString(46) or getString(122). Nobody can tell which text a call shows without opening the resource class. If the resource table is reordered or an entry is inserted, every call site can quietly point at the wrong string. I want each lookup to name the resource it means, so the code reads clearly and stays correct when the bundle changes. The dialogs should keep exactly the same text and behaviour as they have today.

In the attribute setter, URLDtRes is called with raw indices in several places. Changing SchemaLocation on an XMLDCDef uses 122 and 123 for an error dialog. Editing a URL attribute uses 102 and 103 for a Yes/No confirmation before the data control is changed. An HTTP response with status 300 or above uses 46 as the title under the reason line. A NameNotFoundException uses 51 and 52. The same magic numbers recur across the model listener, the CSV update action, the CSV wizard page provider, the CSV properties panel and the wizard. Number 46 alone appears in most of them, and the intent is visible only through a mapping kept in someone's head.

The fix I prefer is named constants on URLDtRes: SCHEMA_NOT_TO_CHANGE, SCHEMA_NOT_TO_CHANGE_MESSAGE, EDIT_URL_ATTRIBUTE, URL_ATTRIBUTE_CHANGED, INVALID_CONNECTION, BAD_CONNECTION and BAD_CONNECTION_TITLE, plus the ones the other files need. Callers keep using getString and getIcon with an int, so the accessor signatures don't change. I could instead add a helper method per message, but that grows the API for no gain. Passing string keys directly would scatter literals instead of numbers. Constants keep the existing lookup mechanism and only give it names.

The risk is a constant whose value differs from the old number, which would silently show the wrong text. Each constant must equal the integer it replaces. That is especially true for shared ones like INVALID_CONNECTION (46), which must mean the same thing at every call site. The remaining bare-integer calls elsewhere in the module probably need the same treatment so none are left behind. A test should assert that each new constant resolves to the same string as its old index, for example that getString(INVALID_CONNECTION) equals the old getString(46), and that the icon lookup for WIZARD_ICON still returns an icon.